The JavaScript confirm dialog in the article view accepts every confirm() call right away. The script gets "true" before the user even sees the dialog, and it offers no way to decline. The script should get the user's real answer, with both an OK and a Cancel choice.

Right now onJsConfirm in ArticleChromeClient builds a dialog with only a 确定 button, shows it, and calls result.confirm() at once. JsConfirmClickListener only logs. So the page never waits for the user, and a cancel can never reach it. I'm moving the JsResult into the listener so that BUTTON_POSITIVE confirms and any other button cancels. I'm also adding a 取消 negative button and making the dialog non-cancelable, so back or an outside tap can't dismiss it and leave the result unresolved. The dialog itself stays the same otherwise.

In ArticleTest the confirm dialog is now shown pending, and the test goes straight on to onJsPrompt. I'll click the positive button on the latest dialog and idle the main looper before moving on. That settles the confirm's result before the prompt dialog becomes the latest one, so the confirm is not left pending.